When an entry fails partway through extraction in DataUtils.unzip, because of a corrupt archive, a full disk or a read error, the exception escapes. The input stream and the output file currently being written are then left open. The Javadoc promises that the passed stream is closed once all entries are read, but nothing is promised, or done, on failure. Callers that catch the exception and retry or report the error leak file descriptors and may leave buffered data unflushed. Both streams should be released however extraction ends, and the doc should say so.

Today unzip wraps the given stream in zis and loops over getNextEntry. For directory entries it calls mkdir when isSaveData is true or the file is missing. For files under the same condition it opens a FileOutputStream inside a CheckedOutputStream inside a BufferedOutputStream. It copies with zis.read into data, sends a progress Message through GameActivity.handler whenever the whole percent changes, and then calls dest.close(). After the loop it calls zis.close(). Both close calls are plain statements on the normal path only. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips them.

The fix I want is structural. I'll wrap the whole entry loop in try/finally so zis.close() always runs. Inside, once dest is built, I'll put the copy loop in its own try/finally that closes dest. Closing dest closes the checksum stream and fout beneath it, and flushes what was buffered. I'm not switching to try-with-resources, even though it would be tidier. The existing code builds the three-layer chain step by step and uses the explicit close style, and a finally block keeps the change small and in the same shape. I also don't want to add cleanup of a partly written file. Deleting output on failure is a behaviour change the doc doesn't promise. With isSaveData false a retry would skip the now-existing truncated file, which is worth noting, but that is a separate decision.

Some edge cases. If the FileOutputStream constructor itself throws, dest doesn't exist yet and there is nothing of ours to close. The outer finally still closes zis. If dest.close() throws inside the inner finally while an exception from read is already in flight, the close exception replaces the original. Plain finally has that trade-off, and I accept it here. The same applies to zis.close() in the outer finally. Directory entries and skipped files open nothing, so they need no change. Progress reporting is untouched: the arithmetic, the cur_percent check and the handler message stay the same. The only change is the deeper nesting.

The Javadoc sentence about closing the passed stream has to gain "or once an entry fails" so callers know they don't need to close it themselves on error. Callers that now close it defensively would close it twice. That is generally harmless for input streams, but they are worth a look.

A test should feed unzip a stream that throws partway through an entry, or a truncated zip. It should then check that the source stream was closed and that the target file is no longer held open. The bytes written before the failure should have been flushed to disk. A normal archive should still extract fully with the same progress messages and close the stream exactly as before.